The navigation helpers for the care flow no longer build against the current directions classes and the shared boolean LiveData holder, whose factory methods and accessors have changed. Going from plan to profile selection, from care detail to plan selection, and opening the care landing screen should keep working with the same arguments, so users can still choose a programme and a profile.

Right now these extension functions create action objects from `PlanSelectionFragmentDirections` and `CareDetailFragmentDirections` and fill them in Kotlin property style, such as `this.selectedProgram = selectedPlan` and `this.showAssessment = showAssessment`. `startCareLandingActivity` resets the flag with `BooleanValue.liveData.postValue(false)`. The directions types now appear to be plain Java classes with explicit setters, in the style of the landing directions class, and the factories go by other names. `BooleanValue` appears to expose its LiveData as `instance`. Property syntax on Java setters is fragile when getter and setter names differ (for example `isFromDeepLink` against `setFromDeepLink`), so I call `setSelectedProgram`, `setProgram`, `setAssessment` and `setShowAssessment` directly.

I switch the factories to `builder()` and `toPlanSelection()`, but I still need to check that `builder()` returns a `NavDirections` that `navigate` accepts, not a builder that needs a build step. I also need to check that both factories carry the intended action ids. The posting behaviour and the -1 "no program" convention in the intent extras stay as they are. A test should check that each navigation puts the program, assessment and showAssessment arguments under the keys the destinations read. It should also check that `BooleanValue.instance` receives false when the landing activity is launched.